The note widget action handlers reach into compiler-generated internals. They build anonymous coroutine classes and call the coroutine builder directly, and they read the dropdown item's order field straight off the object. These handlers break whenever the surrounding Kotlin is reshaped. They should go through the stable helpers and accessors, and the behaviour should stay the same.

Today, case 0 of NoteActionLambda calls BuildersKt.launch on viewModelScope with a synthetic WidgetConfigNotePageKt$WidgetConfigNotePage$4$1$1 block carrying viewModel and onSuccess. It returns at once, and onSuccess is left for that coroutine to call. A later case reads item.orderType directly, then invokes launchWidgetPicker. Both depend on names the compiler chose. If the page lambda is renumbered or the field becomes private, this handler stops compiling or binds to the wrong block. The related handlers are getting the same treatment: the refresh handler calls viewModel.refreshNote(), and the record action gets its own launch helper.

I'll route case 0 through a named top-level function, launchSaveAndGoBack(viewModel, viewModelScope, onSuccess). That keeps the "launch and return" contract, and onSuccess is still only called from inside the coroutine. For the order type I'll use getOrderType() rather than the field. I'm not inlining the coroutine body here, because that would only copy the page logic a second time. The new helper has to exist with that signature, and it still needs a check that it launches on the given scope rather than on its own. A test should confirm three things: invoke returns Unit without calling onSuccess synchronously, onSuccess runs once the save completes, and the updateConfig handler passes the item's order type before the widget picker is launched.